The AppMedia ad code calls its logger and other helpers through meaningless single-letter names such as `cn.ralvotor.ad.h.e.a` and `b`. A reader cannot tell which call logs at debug level and which at error level. We want descriptive names throughout so the ad and login flow is readable and safe to maintain.

Today `DefaultListener` logs success via `cn.ralvotor.ad.h.e.a(...)` and failure via `cn.ralvotor.ad.h.e.b(...)`. Those map to `Log.d` and `Log.e` under the "AppMedia" tag, but nothing at the call site says so. The same pattern runs through `Banner` and `AppMediaAdapter`: `g.b_2`, `g.d`, `h_2`, `l` and the `e.g` result type all hide what they do.

The rename is a single sweep across the project. The log class becomes `AppMediaLog`, with `d` and `e` mirroring Android's own level names, so a call site reads the way `Log` does. Behaviour must stay identical, with the same tag and the same message strings; only names move. In this file that means importing `AppMediaLog` and switching the two calls. `Banner`, the adapter and any other callers of the old names also have to follow, or the project won't compile. I should probably grep for remaining references to the old names.

There is no logic to test. A build plus a quick check that "ad failure" still arrives at error level is enough.